On the booking insert screen, the airport spinners only get an adapter when the airport list has loaded. Otherwise they have none, yet the edit-mode setup still runs and looks up values in the spinners' adapters. The spinners should always be backed by the airport list before that setup runs, so edit mode behaves predictably.

Today the completion handler dismisses the progress dialog. It builds one shared ArrayAdapter for mSpinnerPickUpAirports and mSpinnerDropOffAirports only when allAirports is non-null, and then always calls initUI. The old comment says initUI runs whether or not the list arrived, and that in edit mode it fills the spinners by searching their adapters. So the guarded branch leaves a path where initUI searches spinners that have no adapter. That guard also makes the code look as if a missing list were a normal case.

I want the adapter set on both spinners every time, followed by initUI, and the comment trimmed to the ordering rule that still matters. This relies on allAirports never being null at this point. The loading code probably yields an empty list rather than null on failure, but that still needs a look, because ArrayAdapter does not accept a null list. An empty list is the edge case to test: in edit mode with no airports, the screen should open with both spinners holding an empty shared adapter, and initUI should not crash.